The slideshow misbehaves in three ways. Videos with upper-case extensions such as "MP4" are treated as images. When a recycled page moves from a video to a photo, the photo can stay hidden behind the leftover player. A delayed slideshow start can fire after the activity is closing or destroyed. I want case-insensitive type detection, correct view visibility for each slide, and no late start on a dead activity.

In the slideshow ViewHolder, the bind code takes `FilesKt.getExtension(new File(str))` and switches on it exactly. The video cases ("mp4", "avi", "mkv" and so on) are all lower-case, so a camera file named "CLIP.MP4" falls through to the default branch and Glide tries to load it as an image. I'll switch on `name.toLowerCase(Locale.ROOT)`. I use `Locale.ROOT` so the comparison doesn't depend on the device locale; the Turkish dotless i is the classic trap. I'll update the comment to say matching is case-insensitive.

The video branch probably shows the player and hides the image, but the default branch never sets visibility. With recycling, a holder that last showed a video keeps the player visible and the image hidden. The default branch needs to set the player to GONE and the image to VISIBLE before calling Glide.

`startSlideShowLater` runs from a posted callback and calls `startSlideShow()` with only a null check on `this$0`. If the user leaves before it runs, it acts on a finishing or destroyed activity. I'll return early when `isFinishing()` or `isDestroyed()` is true.

Tests should cover: "MP4" and "Mkv" routing to the player, a photo bound after a video becoming visible, and no start after `finish()`.